The room screens drive their Lottie animations (the magic emoji and craps overlays in the seat list, the mic volume indicator, the voice player and the room game animation) through single-letter methods such as m(), l(), a() and g(). It is unclear what these calls do, and they do not line up with the animation view's documented method names, so the code is hard to read and fragile when the animation library is updated. The same calls should use the view's readable public API, with every animation behaving exactly as it does today.

In the seat adapter, each bind decides between a craps animation and a magic emoji sticker on two LottieAnimationView instances, animationView and animationViewCraps. Today that logic is written with l() to ask whether a view is running, m() to stop it, a(...) to attach a listener and g() to start it. From the way they are used, l() answers a yes/no question before a view is stopped or started, m() is called when a view is reset or hidden, a() receives an AnimatorListener, and g() comes right after a(). That pattern matches isAnimating, cancelAnimation, addAnimatorListener and playAnimation on the view's public API.

The trouble is that nobody reading the adapter can tell what l() or g() mean without looking at the view class, and the short names are probably tied to one build of the animation library. The named methods are the stable, documented surface, so I want to call those instead. I considered wrapping the short calls in small helpers with readable names inside the adapter. That would leave the fragile calls in place and still duplicate the pattern across several classes, so I use the library's own names directly.

The main constraint is that behaviour must not move. The craps branch runs only when bean.craps is not -1 and the craps view is not already running. It stops the emoji view if that view is running, then sets the crapsgame/ asset folder and craps.json, attaches a CrapsListener and plays. The emoji branch returns early if either view is running. The else branch stops animationView and hides it, and it hides the craps view only when that view reports it is running. I keep every condition, every early return and the listener-before-play order as they are. Only the method names change. Both listeners' onAnimationEnd also stop their view before setting the result bitmap, and that call changes the same way. The inline comments still describe the checks in terms of l(), and they now need to be read as isAnimating.

The same short calls appear elsewhere and have to change together, or the project ends up mixing two spellings. The mic adapter's volume.json indicator needs the running check, the stop in both the reset and the no-volume path, the listener and the start updated. The voice player's reset before setProgress(0f) and the room game manager's onAnimationEnd also stop their views. Other call sites probably exist, and I need to search the whole project for m(), l(), a() and g() on Lottie views.

A test should mock the two views and pin down the branching. With craps set and the craps view idle, the test expects the craps view to get a listener and then playAnimation. With craps at -1, magicEmId of 1 or more and either view reporting isAnimating, the test expects nothing to play. In the fallback branch, the test expects cancelAnimation on the emoji view only when it is running. The mic adapter deserves a matching test for positive and zero volume.